The parameter names on the horário destination-aux group DAO interface do not say what callers must pass. `idTurma` and `idGrupoTurma` read as if a class id is wanted. In the generator, `servico` and `grupo` hide that discipline and class codes are expected. Callers reading only the interface can pass the wrong id. The names should describe the real arguments.

Today `listarGruposTurmaHorDestAuxDaTurma` takes `idGrupoTurma` and `existeGrupoTurmaHorDestAuxDaTurma` takes `idTurma`. The sibling `listarDiasSemanaDoGrupoTurmaDestAuxParaDropDown` already calls its id `idGrupoTurmaDestAux`, which suggests all three are keyed on the destination-aux group, not on a turma. `gerarGruposTurmaHorDestAux` takes the parent `Ly_grupo_turma_dest_aux` plus `ano`, `periodo`, `servico` and `grupo`. Those last two are probably the discipline and class codes of the horário. The names most likely drifted from the implementation, and the same cleanup is under way on several other service interfaces.

I am only renaming parameters, to `idGrupoTurmaDestAux`, `lyGrupoDestAux`, `anoHor`, `periodoHor`, `codDisciplinaHor` and `codTurmaHor`. Java parameter names are not part of a method's signature, so types, order and callers stay the same. I am not changing any types, because that would ripple into the implementations and callers for no gain. The javadoc on the generator still lists "ano, periodo, servico and grupo", so its wording needs a look against the new names. I should also confirm the implementing class uses matching names. There is no runtime behaviour to test. A clean compile of the interface, its implementation and its callers is the check.